The screen position that TwoPointerGestureDetector reports for the second pointer is wrong whenever the view is not at the screen origin. The view's offset is subtracted instead of added, so two-finger gestures anchor to the wrong spot. The reported coordinates should be correct screen positions.

Right now getEventX computes getX() minus getRawX() plus getX(1), and getEventY does the same with the Y values. getRawX() minus getX() is the view's screen offset, because the raw value is the first pointer's screen position and getX() is its view-local position. The current code has that subtraction backwards, so it produces the negative offset. The result is only right when the view sits at the screen origin. I'll flip the operands to getRawX() minus getX() plus getX(1), and do the same for Y. That adds the offset to the second pointer's local coordinate. Nothing else in the formula needs to change, and the method still needs at least two pointers because it reads index 1.

A test should build a two-pointer event with screen coordinates of (200, 300) and (300, 350). It then moves the event into a view at (100, 40) with offsetLocation(-100, -40) and checks that the second pointer comes back as 300 and 350. I still need to look at the callers, since some may have compensated for the old sign.